Configuration loading and ad handling scatter raw literals through the code: the "no specific app store" marker -100, the remote-config JSON keys for the AdMob banner and interstitial blocks, the house-ad and third-party-ad interval keys, and the two house-ad enable flags. Related literals also appear in the promo, popup and settings code. Typos in these literals would not show up at compile time, and it is hard to see which values must agree across files. I want the config loader to refer to shared named definitions instead, with the same parsing and store-matching behaviour as today.

Today the loader hard-codes its values. remoteLoadBad calls PromoAppLoader.getValidatedPromoAppsFromLocalAppConfig with -100 as the store argument. loadAd reads the "ad.admob.banner" and "ad.admob.interstitial" objects. parseLoadAdRelatedData reads "interval.house.ad" and "interval.3rd.party.ad" as doubles and "house.ad.bubble.2nd.enable" and "house.ad.banner.enable" as booleans, passing each to the matching ConfigManager setter. None of this is wrong yet. The trouble is that the same values have to match elsewhere. PromoAppLoader's store filter compares against -100, and the remote config file has to use exactly these key spellings. Nothing ties those places together.

The cause is plain duplication of magic values. The fix I want is to have one owner for each value. The JSON keys belong with ConfigManager, which already owns the setters and getters for these settings. The store sentinel belongs with PromoApp, next to mAppStore. So the loader will use PromoApp.PA_App_Store_No_Specific, ConfigManager.AD_TYPE_ADMOB_BANNER, ConfigManager.AD_TYPE_ADMOB_INTERSTITIAL, and the TAG_Interval_*_In_Minutes and TAG_House_Ad_* constants. I considered private constants inside the loader. That would tidy only this file, and PromoAppLoader and AdConfig would still compare against their own literals. A shared definition is what actually stops the values from drifting apart.

The main risk is a value change hiding inside the rename. Each constant must hold exactly the literal it replaces. A key that is off by one character would make getJSONObject or getDouble throw JSONException. The catch blocks would then swallow it, the setting would quietly stay unset, and parseLoadAdRelatedData would return false. PA_App_Store_No_Specific also has to equal the value PromoAppLoader treats as "matches any store", or remoteLoadBad would filter out apps it used to accept. I'll check every definition against the old literal before relying on it. The parsing control flow itself stays as it is: the try/catch structure, the float casts, and the way result is combined.

The same cleanup has to happen in the other places that use these values, so that the shared names are the only source. PromoAppLoader's store matching should use the PromoApp store constants for no-specific, Google Play, Amazon, and the combined Google Play and Amazon case. AdConfig compares the minute intervals against -1, and that should become ConfigManager's "none" constant. The GlobalSettings keys used in PopupAdHandler, GameUtilBase, PromoAppOfferBubble and PromoAppDialog need the same treatment. So do the promo-way names "popup_1st", "bubble_1st" and "bubble_2nd" owned by PromoAppLoader. The PromoAppOfferBubble constructor validates against exactly "bubble_1st" and "bubble_2nd", so those constants must keep those spellings. The comments that quote the literal names should still read correctly afterwards.

Beyond these files, I still need to search the project for any remaining raw copies of the keys and the -100 and -1 sentinels. The remote config JSON also has to be checked, because it needs to keep using the same key strings.

A test should feed loadAd and parseLoadAdRelatedData a JSON object built with the old literal keys. It should then assert that the ConfigManager getters return the parsed interval and flag values, and that parseLoadAdRelatedData returns true. A second test should confirm that each new constant equals its former literal. A third should confirm that store matching still accepts an app whose store is the no-specific value, and that the combined store value still matches both Google Play and Amazon.